The preference helper's string, boolean, long, int and float read/write methods carry an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2, putLong2, putInt2 and putFloat2. Callers in download management, splash ads, push tokens, Wi-Fi settings and tests have to use these odd names, which read as if a "real" version exists somewhere else. I want these methods to go by plain names (getString, putBoolean, putLong and so on), with all callers updated and behaviour left exactly as it is.

Right now the helper exposes getString2, putString2, getBoolean2, putBoolean2, putFloat2, putLong2 and putInt2. Each one checks for a null context. The getters fall back to "" or false, and the setters write through getSettings(context).edit() with a synchronous commit() whose result is dropped. The suffix tells nothing about behaviour, and the reason for it is unclear. It only makes call sites like ConfirmDeleteDialog, SplashController and NoWifiSettings harder to read. The fix is a straight rename to the plain names, keeping the bodies as they are, so the null-context handling and commit() semantics stay the same.

I could leave the old names in place as deprecated wrappers, but then the class has two names for every operation. The callers I know of belong to this project, so I'd rather rename them all at once. That covers DownloadDetailActivity, DownloadingFragment, DownloadedFragment, ConfirmDeleteDialog, AdCacheManager, PushManager, NoWifiSettings, SplashController, and the tests MainActivityTest and DownloadManagerActivityTest. Other files probably use these methods too, and I need to search for every remaining "…2(" call so the build doesn't break. The class already has defaulting variants, such as getIntOrDefault and overloads that take a def argument. I still need to confirm that no existing method has the same name and parameter types as a new name, because that would be a duplicate-signature error rather than a valid overload.

Since behaviour doesn't change, the existing tests are the right check once they call the new names. The download tests should still show that the "downLoadTips" flag round-trips through putBoolean and getBoolean. The splash test should still see the SPLASH_BEGIN_TIME, SPLASH_END_TIME and daylaunched_splash values written with putLong.